Test helpers are duplicated across the Android test suites. Several test classes each define their own toast reader and their own check that a server answer has result 1, and the copies differ slightly. Each suite should use one shared way to read the latest toast and to require a successful server answer, so that a failure is reported the same way everywhere.

TripsTest has a private static toast() that returns ShadowToast.getTextOfLatestToast() directly. Its trip-creation helper asserts success with assertEquals(r.toString(), 1, r.get("result").getAsInt()). LrTest has its own protected toast() and the same assertEquals pattern. ArrivalScreens keeps a package-private ok() that throws AssertionError, plus a toast() that wraps the text in String.valueOf. AppTest's login repeats the result check inline.

I'm moving a single ok(JsonObject) and toast() into AppTest, the common base, and deleting the copies. ok() fails with the answer text and returns the answer, so callers like login can chain it. The shared toast() uses String.valueOf, so it returns "null" when no toast has been shown, not null. TripsTest's callers probably compare against fixed strings, but I still need to check that none of them expects null. In TripsTest, the ShadowToast import goes, and the create-trip helper calls ok(r) before reading trip_processed. I also need to confirm that TripsTest's assertEquals import is still used elsewhere in the file. The existing suites should still pass unchanged, which shows the shared helpers behave like the old copies.